The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers read as if they trigger a new request. Rename both so the names say what they do.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is showing, and that is wrapped in a try/catch. Yet every presenter callback, error handler and WebView progress hook calls it, so the code reads as if a follow-up request is fired. GuidResponseListener is one case: its class comment says control is handed back through checkAndRequest on any non-guid response or error, when all that happens is the dialog closes. showLoading2 has a stray suffix that suggests another variant exists. I'm renaming rather than adding wrapper aliases, which would keep the confusing names alive.

The bodies stay the same, so behaviour is unchanged. Every call site has to move over, including the onSuccess/onError paths in GuidResponseListener and the comments that mention the old name. Any other files that call these methods, and any subclasses that override them, probably still need checking so the build compiles. A test should pin down that cancelLoading dismisses a showing dialog and is harmless when none exists.